When a verification code is sent, the confirmation line in the verification popup shows only a fragment of the phone number after "验证码已发送至". Instead it should show the full number with its middle digits masked (like 138****5678), highlighted as before, so users can recognise which number got the code.

Today, when the send request's response has code 0, the popup builds a SpannableStringBuilder from "验证码已发送至" in black_tran90. It then appends ColorTextUtils.substring(phone, 3, 6) colored theme_color1, so the user sees only a slice of the digits rather than a recognisable number. What I want is the masked form: leading and trailing digits kept, the middle replaced by asterisks. I'll add a maskText(phone, 3, 6) helper to ColorTextUtils alongside substring and use it here, keeping the same 3 and 6 arguments and the same coloring.

The helper's exact index semantics need care: whether 6 is an exclusive end and how many asterisks come out, so 13812345678 becomes 138****5678 as the comment promises. That probably needs a mask length other than 6 − 3 = 3. It should also cope with a null or short phone without throwing. Other callers of substring are worth a look in case they want masking too. A unit test should pin maskText on an 11-digit number, a short string and null.